Two things that other parts of the client expect from this class are missing. The first is a current level for the option presets. The presets write it to mapTable, and it should start at the minimum level. The second is the step that builds the definition caches of the variable domains, keyed by domain. The loading controller calls this step during its definitions phase, and lookups by key depend on it. Without both, those callers cannot build and the loading flow cannot run.

Today InterfaceLoader holds only the spell-action verb lookup and its aliases. PhaseConfig extends it, so callers reach its static members through either name. The option-preset code needs a static level to read and write. The loading controller's CREATE_DEFINITIONS step calls PhaseConfig.combine with the array of record codecs. DefinitionSource then expects to look up a domain's cache from the resulting map by key, and that map is kept as EntityDefinition2.cacheMap. I add a static LevelKind current that starts at LevelKind.MINIMUM. Nothing else assigns it. It is the level the option starts from on an unrestricted platform, and LevelCycler's own checks are meant to clamp it to the platform's range, though I still need to confirm that.

For combine, I put each codec into a plain HashMap under its key field. A duplicate key keeps the last codec, which I think is acceptable because each domain should appear only once. It returns java.util.Map, not a custom table, so DefinitionSource can call get directly. I wrap RuntimeExceptions with ErrorWrapper, like the rest of the code. A null codec in the array would throw, and the wrapper surfaces that. A test should check that every codec can be looked up by its key, that an empty array gives an empty map, and that current starts at MINIMUM.